The flag in CopyProgress that controls whether the overwrite prompt is shown again is called `overwriteAsked`. It is set only when the user picks apply-to-all, so the name misleads readers into thinking any answer stops the prompt. Rename it to match what it stores, with no change in behavior.

Today `shouldOverwrite` shows the overwrite dialog on the main thread whenever `overwriteAsked` is false, and blocks on the future for the answer. When the answer is non-null, it stores `overwriteAnswer.applyToAll` into that flag and `overwriteAnswer.overwrite` into `overwrite`. So the flag only becomes true when the user chose apply-to-all. After a plain per-file answer it stays false and the next file asks again, as the comment already says. The name `overwriteAsked` suggests "we have asked once", which is wrong. I rename the field and its two uses to `applyToAll` so the name mirrors the answer field it copies. The same cleanup fits the similar flag in PasswordPrompt, which becomes `remembered`, and a couple of parameter names elsewhere.

Behavior must stay identical. A null answer or an interrupt still leaves both stored values as they were. A test should check that the dialog is requested again after an answer without apply-to-all, and is not requested after apply-to-all. It should also check that the stored `overwrite` choice is reused from then on.